Across the app, framework calls are made with bare magic numbers where Android provides named constants. Examples are toast durations passed as 0, calendar fields read with cal.get(1), cal.get(2) and cal.get(5), and shared preferences opened with mode 0. The baby registration screen has to carry a comment that decodes which number means which field. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, so intent is clear at a glance. Behaviour must not change: durations, dates, month offsets and preference files must stay exactly as they are.

In the baby registration activity, initViews pulls year, month and day out of a Calendar with cal.get(1), cal.get(2) and cal.get(5). A comment above those calls explains that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The same method opens the user-info preferences with getSharedPreferences(..., 0). The birthday and nickname validation, and the success message in saveKidInfo, call Toast.makeText(..., 0). All of these values are correct. They are just opaque, and the first part of the comment exists only to make up for that. The handler and runnable classes in the ilisten package have the same problem: they pass 0 as the duration to MyAppliction.showToast.

My fix is a like-for-like swap to the framework constants. That means Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the date fields, MODE_PRIVATE, which the activity inherits through Context, for the preferences, and Toast.LENGTH_SHORT for the durations. Each of these has exactly the value of the literal it replaces, so nothing changes at runtime. I considered adding local constants or a small helper, but the platform names already say what is meant, and reviewers will recognise them. I'll cut the comment down to the part that still adds something: MONTH is zero-based, so a server date of 2015-03-08 shows as "3月". The birthMonth + 1 in the displayed string stays as it is.

Beyond this activity, each ilisten handler and runnable that calls showToast needs an android.widget.Toast import so it can refer to LENGTH_SHORT. The activity probably already imports Toast and Calendar, since it uses both; I'll confirm that when compiling. I'll also grep the remaining files for other literal 0 durations and modes. There is no new behaviour to test. If anything is worth pinning down, it is that a fixed server date such as 2015-03-08 still produces the "2015年3月8日" text. A build plus a quick check of each toast is enough.